Across the property pages and wizards, many places cast values to a type they already have: list cell text fetched with getStringAt is cast to String, server objects from ContainerViewBO.getServerBO are cast to ServerBO, and some casts are even written twice. These casts clutter the code and raise compiler warnings. They should go, and the behaviour should stay exactly the same.

In this segment properties page, the handler loops over the selected rows of the tables list and the indexes list. For each table row, it passes the owner from column 1 and the name from column 0 to ContainerViewBO.openTableProperties. For each index row, it reads the index name and the table text, and it passes the table text with the owner user data to getTableBO. Every getStringAt result is wrapped in a (String) cast. getStringAt probably already returns String, since the same cleanup in the other list pages assigns its result straight to String variables. If so, the cast does nothing, and dropping it changes nothing at runtime.

The cast on getUserDataAt is different. That call probably returns Object, so its cast is needed and stays. I keep the column indexes and argument order exactly as they are: owner first, then name, for tables, and column 0 user data with column 1 text for indexes. That order is easy to swap by accident during a cleanup like this. The same sweep goes through the other pages in the same way, including ServerBO casts, doubled array casts, and a String cast on a field. No new test is needed. The check is that the code compiles cleanly without the redundant-cast warnings, and that opening table and index properties from a segment works as before, including the unique-constraint branch.